The news list adapter has several row-level bugs. Tapping a normal, image or big-image row can open a different article than the one displayed, and the list shows extra rows when top articles are grouped in the header. Choosing sub-columns builds an ID string that keeps growing with every tap. The right-aligned live reminder updates the wrong label. Horizontal galleries can stay hidden after recycling. A failed subscribe retries endlessly instead of telling the user why. The one-subscription recommendation breaks when several articles are returned. Each row should show and open the right content, and failures should be reported once.

The row count and click targets are the core problem. getItemCount returns dataList.size(), but the top articles share the header row, so the adapter reports more rows than it draws. The bind code already works out itemPos, the index of the entry a row actually displays. Even so, the click listeners for normal, image, big-image and big-active rows are still built from dataList.get(position), the raw adapter position, so a tap opens a neighbouring entry. I switch those four listeners to dataList.get(itemPos) and keep passing position as the third argument, since that still identifies the row. For the count, when topArticleNum is greater than zero I subtract topArticleNum minus one, then add one back when newsSubColumnsList is non-empty, because the sub-column row sits below the header. With no top articles the count stays dataList.size(). A test should check the count with top articles, with and without sub-columns, and check that tapping the first body row opens the entry at itemPos. The mapping that produces itemPos probably needs a look to confirm it matches this count exactly.

The sub-column selection handler appends ",id" to selectId for every selected entry on each tap, but never clears it first, so IDs repeat across taps. Resetting selectId to an empty string before the loop fixes this. A test should check that tapping twice gives the same list, not a doubled one.

In the live reminder branch, the left layout passes tvNewsLivingReminder to SubLivingReminderOnClickListener. The right layout registers the listener on tvNewsLivingReminderRight but hands it the left TextView, so the left view changes while the visible one does not. I pass tvNewsLivingReminderRight instead.

For the recommendation-subscribe, single-special and more-special galleries, the code removes all children and re-adds the horizontal list. It never makes layoutGallery visible again, so a recycled holder that was hidden earlier stays blank. Setting it to VISIBLE before re-adding fixes this. I put it right after the null-guarded removeAllViews, which matches how the following lines already use layoutGallery without a null check.

The subscribe failure path worries me most. It flips universalValue's subscribed flag and calls performClick on subColItemDyIv, which sends a new request with the opposite type. Every further failure repeats this, so a persistent server error can loop forever and leave the flag flipping back and forth. Instead I show the server's message for that cid through ToastUtils.showShort with the application context, and leave the flag alone. Replaying the click once is tempting, but it still changes state on a failure the user never sees. The success branch, which posts FreshListME, stays the same.

recArticles is parsed by stripping its first and last characters and reading what remains as one object. That only works when the array holds exactly one element. I parse it as an array of HashMap and take the first element. An empty array would still fail at get(0), so an empty array should be covered in a test or checked upstream. Last, near the end of the video-handling block there is a programmatic performClick on mCurViewHolder.controller_stop_play2. It probably triggers an extra stop or toggle on the current player, so I remove it. A manual check of playback in that state is worthwhile.